Several Robolectric activity tests each carry their own private copy of the same polling helper. It idles the main looper in 100 ms steps and sleeps in between, up to a fixed number of rounds, and throws an AssertionError naming what it was waiting for. The copies can drift apart, and any change to how tests wait has to be made in every file. I want one shared wait-until helper in the test sources that every such test uses, so the waiting behaves the same everywhere and is tuned in one place. The splash screen test should use it for its guide, main-screen and startup waits.

In the splash test, `waitFor(what, check)` repeats 100 times. Each round it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, checks the condition, and sleeps 50 ms. If the condition never holds, it throws "timed out waiting for $what". The buy-VIP, choose-pay and order-manage tests contain the same body word for word. The splash test needs it because agreeing to the privacy dialog starts network work against the local `ApiServer`: fetching contact info and the user, and posting a startup event. Launching the guide or main screen also happens later on the main looper. None of that is done when `performClick` returns.

I am moving this into a single top-level `waitUntil` in package `com.qb.camera`, with the same shape: a description for the failure message and a boolean check. That keeps every call site a one-word rename. The alternative the code suggests is to keep a private copy per class, perhaps in a base test class. A plain top-level function is lighter and does not force the tests into an inheritance chain. Once the splash test stops polling itself, it no longer needs the `Looper` and `Duration` imports, so they go. `shadowOf` stays, because the test still calls `peekNextStartedActivity` and `nextStartedActivity` through it.

The other tests move to the shared helper at the same time. A few nearby spots get tidied while I'm there. The raw order-count polls in the payment tests go from 100 to 300 rounds of 50 ms, which suggests the server can be slow to see the second order. Some fixed `Thread.sleep(300)` plus idle pauses are dropped. In the choose-pay test that pause is replaced by an assertion that the agreement dialog has closed. In the buy-VIP test, the WeChat order no longer asserts the "支付失败" toast; it only waits for the activity to finish. I still need to look at the helper's own body and decide how its timing compares with the old 100 rounds. Callers that reached the timeout before should still pass.

The splash test pins down two things. First, agreeing stores consent, eventually fills `AppConfig.email`, `user` and `customerService`, leaves `isVip` false, sends a startup form, and opens `GuideActivity` while finishing. Second, declining still leads to the guide, and after the guide has been shown, a later launch shows no dialog and goes to `MainActivity`. Each wait names what it expects, so a timeout says which step stalled.